The sync chain starts its next step too early. In the edited-expenses step, every callback checks whether its own loop index is the last one, but responses come back in any order. So SyncFreshCopy can start while earlier update requests are still pending. The fresh copy can then race with those updates and reload data the server has not yet processed. The deleted and new-expense steps have the same flaw. The next step should start only after every request in the batch has answered, whether it succeeded, failed or could not be parsed.

Today, inside the non-empty branch, the loop over list_objexpenseedited captures a final copy of the index, finalI, for each request. The expense is sent either as multipart with an image or as plain form fields. Each path has several exits: a success status that deletes the local row, a non-success status, a JSON or null problem caught in the catch, and a Volley failure. Every exit runs the same check, finalI equal to size minus one, before it starts SyncFreshCopy. The existing comment already admits the flaw: callbacks fire in response order, not loop order.

The root cause is that "last index" is a property of the request, not of time. If request three of five is slow, the response for index four still starts SyncFreshCopy, and request three lands afterwards. Worse, if the last request's response is dropped, the chain never reaches SyncFreshCopy; if it arrives first, the chain moves on while everything else is in flight. What I actually want is "last answer".

So I'll share one counter across all the callbacks of a single run. I'll create it just before the loop and increment it in every exit. Whichever callback brings the count to the list size starts SyncFreshCopy. An AtomicInteger fits: it can be captured as a final local by the anonymous callbacks, and incrementAndGet returns the new value in one step. Volley probably delivers on the main thread, so a plain counter might work, but the atomic costs nothing and doesn't depend on that. An alternative the code suggests is to keep finalI and track a set of finished indices. That is more state for the same answer. Another is to chain the requests one after another, which would slow the sync and restructure the whole loop. The counter is the smallest fix.

The main edge case is making sure every exit increments exactly once. If a path skipped the increment, the count would never reach the size and SyncFreshCopy would never run. If a path incremented twice, the step would fire early. In each branch the increment sits inside the if condition, so it runs exactly once per exit. I need to confirm that no callback path can fall through into another that also increments. For example, the success branch's deleteexpensebydbid could throw inside the try, and I should check whether the catch would then increment a second time. The catch only covers the parse or null cases, so that probably holds, but it still needs a look. The empty-list branch is untouched and keeps its own direct path. finalI stays in place because one log line still prints it; that line's text still compares finalI to size minus one, which is now only informational.

The same pattern has to go into SyncDeleted, which starts SyncNewAndDelete, and into SyncNewAndDelete, which starts SyncEdited. In SyncDeleted, finalI can go entirely since nothing else uses it. The class comments and the inline comments about "the last index" need rewording to say "last answer", so they don't describe the old race.

A test should pin down that, with several queued edits whose responses are delivered out of order, SyncFreshCopy starts exactly once and only after the final response. It should also cover a mix of success, non-success status, parse error and network failure, which should still trigger it exactly once. A single-item list should behave as before.